The static factories on CinemaSourcePopupBinding (both inflate overloads and bind) each read DataBindingUtil.sMapper into a local that is never used. The same leftover appears across the project's other binding classes. It is noise that ties the bindings to mapper internals and drags in extra imports. Each factory should simply forward to its overload while behaving as it does now.

Today, CinemaSourcePopupBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads that local afterward. The attached comment says the read makes sure the binding utilities are initialized. Each method then forwards: to the four-argument inflate with a null component, to inflate(inflater, null), or to bind(view, null). The read looks like a leftover rather than a real dependency. The forwarded calls probably go through DataBindingUtil themselves, so the class would get initialized there anyway. I still need to confirm that in the overloads that are not part of this cleanup.

I'll delete those reads and their comments. That leaves the DataBinderMapperImpl and DataBindingUtil imports unused in this class, so they go too, while the ViewDataBinding import stays. The comments about the null component and the unattached inflate remain. I'm not keeping the local and annotating it as unused, because that would only preserve the clutter. Other binding classes carry the identical pattern, so I'll sweep them the same way: ViewThreadCommentBinding, ItemVodEpisodeDownloadDialogBinding, VodHotItemBinding and the rest. A quick test should inflate and bind each affected layout and check that the root view and variables come back as before. It should also check that bind on an unrelated view still behaves as it did.